The database helper class is harder to read than it needs to be, and there are no known bugs. The table-dropping routine creates a throwaway local for every SQL statement. The upgrade callback uses meaningless parameter names. Several helpers store a result in a temporary only to return it. The validation getter names its blob variable after a cursor call rather than what it holds. I want this tidied so the intent is obvious at a glance, with behaviour exactly the same: same tables dropped in the same order, same upgrade rule, and the same results and exceptions from the helpers.

Right now `dropTable` declares a separate uppercase-named String for each "DROP TABLE IF EXISTS …" statement and passes it straight to `db.execSQL`. There are nineteen of these pairs, and none of the locals is used again. The names look like constants but are method locals, and a few don't match the table they drop. For example, `CLIENT_IIN_TABLE_NAME` drops `client_iinlist` while `CLIENT_IIN_TABLE` drops `iin`. Someone skimming the method can easily assume the strings are shared elsewhere when they aren't. Calling `execSQL` with the literal directly cuts the method to one line per table and makes the table list the only thing on the page.

I considered folding the names into an array and looping over it. That would shorten the method further, but it adds structure for no gain and puts the table names a step away from the SQL. Inline literals keep every statement greppable exactly as written. They also keep the drop order word for word, which matters because I want no change in what happens on upgrade. I'm also not pulling the names into class-level constants. Whether `createTable` or the getters could share them still needs a look, and that is a bigger change than this cleanup.

`onUpgrade(SQLiteDatabase, int i, int i2)` gets `oldVersion` and `newVersion`. The condition stays `!=`, not `<`, so it still drops and recreates on any version difference, including a downgrade that reaches this callback. I'm keeping that as it is. Renaming parameters on an override doesn't affect dispatch or any caller.

In the two cipher helpers, `objToByte` and `byteToObj`, the result goes into a local (`encrypted`, `decrypted`, `objbyte`, `dereferencedObject`) and is returned on the next line. Returning the expression directly gives the same value and throws the same checked exceptions, so the `throws` clauses stay as they are. I'm deliberately leaving everything else in those methods alone: how the key spec is built, the assignment to the `cipher` field, and the stream setup. This is purely about removing noise.

In the validation getter, the blob is in a variable called `movetolast`. That names the cursor operation that came before it, not the data. I'm renaming it to `validationBytes`. The surrounding comment describes an empty table making `getBlob` throw and the inner catch turning that into null. That logic is untouched, because `moveToLast` and `getBlob` are still called in the same order. No other file needs to change, since no public signature changes.

To check this, a test should open the helper at one version and reopen it at another. It should then confirm that every listed table was dropped and recreated, and that reopening at the same version leaves existing rows in place. A round-trip test should confirm that `byteToObj(objToByte(x))` returns an equal object. A second round trip should confirm that decrypting the encrypted bytes gives back the input. Finally, the validation getter should still return null when its table is empty and return the last stored `Validation` when it holds rows.